The action dispatcher calls into the Facebook SDK's settings, feature-flag, logging, utility and crash-report code through names that say nothing: a settings check called `c`, a feature registry with `a` and `b`, a helper with `A` and `N`, and a callback method also named `c`. Reading or reviewing the feature-enable flow means guessing what each call does. The SDK classes involved now have descriptive names. The dispatcher should use them, and the feature callback should be implemented under its readable method name, which the tests call directly. Runtime behaviour must not change.

Right now `ActionDispatcher` implements an interface named `x_2`, and its single method `c(enabled)` carries the per-action feature enabling. Action 3 checks `s0_2.c()` and then calls `a0_2.a(callback, y_2.X)` three times, registering dispatchers 17, 18 and 19 for crash, error and ANR reporting. Other actions use `a0_2.b(y_2.CrashShield)` and `a0_2.b(y_2.ThreadCheck)` as feature checks, `l1_2.A()` as a data-processing restriction guard, `l1_2.N(...)` to push work off the UI thread, `m0_2.APP_EVENTS` as a logging behavior, and `com.facebook.internal.b_2.l(...)` and `b_2.s()` for logging and for sending pending exception reports. The crash handler whose `lock` and `instance` are used in action 17 is imported from a `crashhandler` package. None of these names reveals what it does. The class KDoc even has to explain `action` by referring to "3 in `c`".

The SDK side now exposes these as `UserSettingsManager`, `FeatureManager` with its nested `Feature` enum and `Callback` interface, `Utility`, `Logger`, `LoggingBehavior`, and a `CrashHandler` under `com.facebook.internal.instrument.crashreport`. My job is to map each call to its counterpart one for one. The mapping is `s0_2.c()` to `getAutoLogAppEventsEnabled()`, `a0_2.b` to `isEnabled`, `l1_2.A` to `isDataProcessingRestricted`, `l1_2.N` to `runOnNonUiThread`, `b_2.l` to `Logger.log`, and `b_2.s` to `CrashHandler.sendExceptionReports()`. I'm not restructuring the `when` block or the per-action logic. A pure rename keeps the review small and any behavioural difference easy to spot.

One trap is registration. `a0_2.a` takes the callback first and the feature second, but `FeatureManager.checkFeature` takes the feature first and the callback second. I have to swap the arguments in all three action-3 calls, not just rename the method. Otherwise dispatcher 17 could be mis-paired or fail to compile. The `b_2` calls also split: logging goes to `Logger` and the exception-report flush goes to `CrashHandler`. Folding both into one class would be wrong.

The crash handler moving packages means action 17's `synchronized(CrashHandler.lock)` and the `CrashHandler.instance` checks now bind to the SDK class. That class probably still needs a look to confirm it carries the same `lock` and `instance` fields with the same semantics. Otherwise the check-and-install step under the lock loses its meaning. I drop the old `crashhandler` import so the two can't be confused. The remaining unclear names (`h0_2`, `f0_2`, `g0_2`, `z_2`, `l0_2`, and the `com.facebook.g0_2` request) are out of scope here, and I leave them alone. The KDoc should say `onCompleted` instead of `c`.

Beyond this file, the test class has to follow the new names. It calls `onCompleted` instead of `c`, resets `UserSettingsManager.autoLogAppEventsEnabled`, clears `FeatureManager.enabledFeatures` and `FeatureManager.registered`, and nulls the relocated `CrashHandler.instance` in setup. Any other implementers or callers of the old callback interface probably need the same treatment, and I'll search for them.

For tests, the existing ones already pin what matters once renamed. Calling `onCompleted(false)` for actions 3 through 20 must leave `FeatureManager.registered` empty and start no trackers or handlers. Calling `onCompleted(true)` for 4 through 16 must turn the expected switches on. Action 3 with `true` must register action 17 under `Feature.CrashReport`, 18 under `ErrorReport` and 19 under `AnrReport`. That last check is exactly what would catch a botched argument swap in `checkFeature`, so it has to stay and keep asserting the specific action per feature.